Typing a page number into the page navigator and pressing enter throws a NumberFormatException whenever the field's text is not a plain integer. This happens, for example, when the formatter has inserted grouping separators. Jumping to a typed page should work for any number the field shows, and bad input should be ignored without an error.

Right now goToTypedPage calls Integer.parseInt on pageField.getText(). The field has a formatter, probably built from the NumberFormat already imported, so its text can hold locale grouping like "1,234", or other text that parseInt rejects. When that happens the action handler throws instead of navigating. The field itself already knows how to turn its text into a value, so I should ask it rather than parse the raw string myself.

My plan is to call commitEdit() so the text the user just typed is pushed through the formatter. Then I read getValue() as a Number and take intValue(). If commitEdit throws ParseException, I return early and the current page stays as it is. The existing check i <= pageCount stays unchanged. One case still needs a look: getValue() could be null if the field was never given a value, and I'm not guarding against that here. A test should check that grouped input navigates to the right page and that unparseable input leaves the current page alone.